Two methods in the API service interface have names that don't match what they post. `sendUdpMetrics` actually sends traffic profile metrics, and `sendTtlMetrics` sends time-to-interaction metrics. Callers get misled and need a comment to explain. The names should say what each method sends.

In the interface, `sendUdpMetrics` posts a list of `TrafficProfileMetric` to the `mobile/traffic_profile_metric` path. A Javadoc comment exists only to warn that the name is wrong. `sendTtlMetrics` posts `TimeToInteractionMetric` lists to `mobile/time_to_interaction_metric`, but "Ttl" reads like time-to-live. I'll rename them to `sendTrafficProfileMetrics` and `sendTtiMetrics` and drop the apologetic comment, because the name will now say what the method does. Annotations, paths and parameter types stay as they are, so the HTTP requests are unchanged. Keeping the old names with better comments would only keep the confusion alive.

This is part of a broader naming cleanup; typo fixes like `sastings` and `reporingUrl` are going in elsewhere. Every caller of the two methods needs updating. That is probably the metric uploaders or senders, and I still need to search the project for them. Mocks or tests that stub these methods must change too. The compiler will catch any missed references. A test should confirm that each renamed method still hits the same endpoint path with the same body type.